The sticker pack detail screen stalls every time it comes to the foreground. While the app asks WhatsApp whether the pack is already added, onResume waits for the answer, so the UI thread is held up until the provider responds. That can freeze the screen or risk an ANR. The screen should resume at once. It should then update its state and its button when the answer arrives: "open WhatsApp" on red when the pack is present, "add to" on green otherwise. Tests should cover the case where the answer arrives late.

Right now MainActivity.onResume creates a WhatsAppCheckTask and calls execute(stickerPack).get(). The get() blocks the main thread until the background check ends, and isInWhatsApp is assigned from its result. The ExecutionException and InterruptedException are caught and printed, which leaves the old value, false at first. The AsyncTask is pointless as written: it runs off-thread, yet the UI thread waits on it anyway. onPostExecute already adjusts the button through a WeakReference to the activity.

My plan is to drop the get() and the try/catch and just call execute. In onPostExecute, once the activity reference is non-null, I set activity.isInWhatsApp = inIntent there as well, so the field and the button change together on the main thread. Until the answer lands, isInWhatsApp keeps its previous value. I also need to update the comment in onResume, and remove the ExecutionException import because nothing uses it anymore. If the activity has been collected, the result is dropped, which is fine.

The tests relied on the blocking behaviour, so they need work. Under Robolectric's paused looper, AsyncTask runs on a real executor. The detail() helper in WhatsAppTest and the spot in ScreensTest that opens the detail screen will set ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so the check runs inline. ScreensTest can then use WhatsAppTest.detail() and drop its own intent building and the WhatsAppHelper import. The new test installs WhatsApp, marks the pack as added, and swaps in an executor whose thread waits on a latch. It then pauses and resumes and asserts that isInWhatsApp is still false right after resume, which shows that onResume no longer waits. After that it releases the latch, joins the thread, idles the main looper, and expects true plus the open_whatsapp / b_red button.